The payment detail screen sends the wrong value as "userID" in its requests. It sends the cached user-info JSON where the server expects the user's ID. This affects the pre-pay call, the pay call and the payment details fetch. All three should send the plain user ID so the server can identify the user.

In the payment detail activity, three places fill the "userID" parameter with CacheManager.getInstance().getUserInfoJson(). The first two build the order params and the pay params for paymentHelper: the pre-pay map carries the id as "orderID" and the pay map carries the same id as "paymentID". The third is in fetchDetails. A field named userID almost certainly wants the ID alone, not a serialized user object, so these requests probably fail or match no user. CacheManager already has getUserID(), and I'll switch to that rather than parsing the JSON at each call site.

The same mistake appears across many other screens: trade list, tour detail, return car, ID auth, payment list, feedback, profile portrait, DialogUtils and more. I'll fix them together so every request agrees. One thing I still need to check is what getUserID() returns when no one is logged in, because most of these callers don't check isLoggedIn first. A test should assert that the params sent for pre-pay, pay and details carry exactly the cached user ID string.